When the server replies successfully but returns no data list, the mapped-worker dialog crashes while it refreshes its list. Instead, it should clear the list and carry on normally, so a voter or worker lookup that finds nothing does not bring the app down.

In the success callback of the mapped-worker request, I check `response.body()` for null and use `getData()` to decide whether `isClear` becomes false. After that I clear `items` in place and call `items.addAll(response.body().getData())` with no check. The comment already says data can be null. In that case `addAll` throws, because `List.addAll` dereferences its argument. The cause is simply that the null check guards the `isClear` flag and not the refill.

The smallest fix is to run `addAll` only when `getData()` is non-null, and still clear `items` before it, so a null response leaves an empty list. I keep the in-place clear because the adapter holds this same list. Replacing the list would cut off the adapter. An empty but non-null list already works. With null data, the loop that appends ids to `voter_id_list` then iterates over nothing, so ids from earlier responses stay in it. I leave that alone. A test should pin down that a successful body with null data neither throws nor leaves stale items, and that `isClear` stays as it was.